The after-sale action click listener still uses the old names for the confirm-dialog helper and for the after-sale info screen's user-type field. Both were renamed elsewhere, so this listener no longer matches them. It needs to follow the new names so that two things keep working as before: the cancel confirmation and the user-type check.

The confirm dialog's static helper and the after-sale info activity's user-type field are being renamed across the project. The helper is now showDialog$default, and the field drops its "m" prefix to become userType. Other callers are updated the same way, including the circle info click handler and the after-sale info callback. In this listener, the cancel branch builds a ConfirmDialogFragment and shows the "are you sure you want to cancel" prompt with an OrderActionTask (variant 4) through the old helper name. The default branch reads mUserType after checking mData. Until both references change, this file won't build against the renamed members.

I'm only changing the references. The arguments stay the same: the fragment manager, the prompt text, the null argument, the listener and the default mask 24. The null check on the user type also stays, so an unset value still throws through b4.d_2.E. A test should confirm that the cancel action still opens the confirmation and runs the order action. It should also confirm that a missing user type still fails the same way.